The sample data now includes a sixth issue, 501: an HTML "Themen Special" from the DH app, with pages 1-3 and sub-pages 1_1 and 1_2. It is wanted so the HTML reader can be tested when opened from the archive. The PDF test program's archive grid therefore shows six cells, but this test class still waits for exactly five, so its waits never succeed. The class should expect the six-cell grid, ordered newest first (102, 101, 201, 100, 103, 501). The cover check should also stop failing intermittently when the drawable is present before its image is.

Every grid wait in this test class is on `mGrid.getChildCount() == 5`: the startup wait, `tap`, the reload after `refreshContent`, and the wait after the delete. The exact-equality condition was meant to show that the grid had fully drawn. With issue 501 in the sample data, the grid settles at six cells, and these waits would spin until they time out. The fix is to expect six everywhere. The javadoc on `cell` should also record the new order, with 501 last, so the positions used by the tests stay readable. Because 501 sorts after 103, positions 0-4 keep the same issues, and the existing assertions by position should still hold.

I could loosen the waits to "at least five". I'd rather keep the exact count, because it still means "fully laid out" and it would catch a missing or extra issue. It also matches what the other grid-based tests use: PdfReaderFeaturesTest and PdfReaderActivityTest are moving to 6 in the same way, with the same newest-first comment. I still need to check that no other test that counts grid children was missed.

The cover test has a second, separate weakness. It waits only until the cover's drawable is a `BitmapDrawable`, then reads `getBitmap().getWidth()`. Probably the loading flow can set a `BitmapDrawable` before its bitmap exists. In that case the assertion of width 120 would throw a NullPointerException instead of waiting. I'll make the wait also require a non-null bitmap. DHAppStart's Kiosk cover wait gets the same tightening, since it takes a screenshot right after and has the same race.

As for what the tests should pin down: the grid reaches exactly six cells after start, after a tap, after a reload, and after a delete. Cell 0 still shows the new label. The cover at cell 1 is 120 wide once its bitmap has loaded. Opening issue 501 in the HTML reader is covered by its own new test class, not here.